Each sensor upload request (accelerometer, pedometer, sleep segment, sleep classify) names the same device metadata differently: OS, OS version, model, manufacturer, device id, timezone offset and payload. The backend needs one consistent set of field names across all these uploads. Align the accelerometer request with that shared naming.

The accelerometer worker builds a CollectAccelerometerDataRequest with userId, deviceType "Android", deviceVersion from deviceOSVersion, deviceModel from Build.MODEL, deviceMaker from Build.MANUFACTURER, deviceId, offset from appOffset, and data. The pedometer and sleep requests describe the same things under other names, such as deviceName, manufacturer, deviceMacId, appOffset and stepsData. So every upload type has its own schema for identical metadata. I am moving all of them to one vocabulary: os, osName, deviceModel, deviceManufacturer, deviceUUID, tzOffset and data. deviceModel and data already match here, so only the other fields get renamed. The values stay as they are.

The rename has to land together in the request data classes and in their serialized names, which probably means their @SerializedName or JSON annotations. Otherwise the wire format will not change. A serialization test should check the JSON keys the accelerometer request produces and confirm that each value still comes from the same source, with Build.MODEL under deviceModel and deviceId under deviceUUID.